The screen and dialog lambdas take the composer as a project-specific `runtime.UiComposer`, and a few Kotlin screens use an unclear `C0.o_2` type. Callers have to cast the real Compose composer before handing it on. That cast is fragile and ties these entry points to a wrapper the rest of the UI does not use. The composable entry points and the `Function2` dispatchers should accept the standard Compose `Composer` directly, so that composition can pass its composer through unchanged.

Right now `ComposeActionRunner.invoke` casts its first argument to `UiComposer` in every branch of the `kind` switch, cases 0 to 3 and the default. It then hands that value to helpers such as `QualityPicker.checkVideoQualitySupport`, `SingleVideoDiaryContent`, `GlobalDiaryPlayControls` and `DismissAction`. Those helpers declare `runtime.UiComposer`. One caller frame elsewhere, `VideoDiaryScreen`, takes `C0.o_2` and casts it to `runtime.UiComposer` before calling `DiaryScreen.fullVideoDiary`. If the runtime passes a plain Compose composer, those casts throw. The wrapper type is a seam that only adds risk.

I'm switching the type, not wrapping or adapting. An adapter that converts a `Composer` into a `UiComposer` would keep the indirection and give a second place for behaviour to drift. Instead, every signature moves to `androidx.compose.runtime.Composer`: `TallDayScreen`, `PlayerViews`, `DiaryScreen`, `DiaryScreens`, `DialogActions`, `QualityPicker`, `SingleVideoScreen`, and the `C0.o_2` parameters on `VideoDiaryScreen`, `RecordingReviewScreen`, `ExportScreen`, `DurationSettingsScreen` and `ExportStatusPanel`. The `composer as runtime.UiComposer` cast goes away. The Java dispatchers `VideoDiaryContent` and `VideoPlayerSection` need the same change. In `VideoPlayerSection`, `isSkipping()` becomes `getSkipping()`, because Compose exposes `skipping` as a property. The `(changed & 11) != 2` test stays as it is.

The unboxing of the `changed` argument and the argument order of each branch must stay the same. Any remaining `ComposerHelpers` calls probably still need a look to confirm they accept the Compose type. A test should invoke each `kind` with a real Compose composer and check that no `ClassCastException` occurs. It should also check that skipping still suppresses content when the masked bits equal 2.